When the host shuts the MIDlet down, for example through the platform's destroy request, the game scene is never told. Its game loop and the background MIDI music can keep running after the application is meant to be gone. That wastes resources and can leave sound playing on the device. Destroying the application should end the scene exactly as choosing "退出游戏" from the menu does: the loop stops and the music stops. The scene must also keep compiling and working against the reworked music player and main-menu classes, whose method names change at the same time.

Right now the scene only shuts down through its own command path. `handleCommand` reacts to "退出游戏" and, in the branch visible here, calls `stopMusic()` and `markGameOver()`. There is no entry point the MIDlet can call when the system destroys it, so a host-initiated shutdown skips all of this. The `MusicPlayer` and the menu object held in `timer` keep their state, and the loop keeps running. I'll add a public method on the scene that the MIDlet's destroy handling can call.

I could copy the teardown steps into that method, but I won't. The menu's exit command already defines what "quit" means. If I just delegate to `handleCommand("退出游戏")`, both paths stay identical, and any later change to exit cleanup applies to both. One edge case needs a look: destroy may arrive after the user has already quit from the menu, so the exit branch has to tolerate running twice. `stopMusic()` and `markGameOver()` should probably be idempotent, and I'll check them. Destroy can also come before `initMusic()` has created the player, so `stopMusic` has to cope with a null `music`. The early return in `startMusic` suggests there is already a guard like that, but I'll confirm it.

The same work reshapes the `MusicPlayer` and main-menu APIs. Every call site here has to follow the new names. Loading and playing becomes `play(path)` with `setLoopCount(-1)`, and resuming becomes `start()`. On the menu side, drawing becomes `paint`, key forwarding becomes `handleKey`, navigation becomes `handleCommand`, and the running-state query becomes `isSoundOn`. That last name is unclear for a "menu running" flag, so I'll check that it really returns the menu's active state before I rely on it in `syncMenuState`. A test should destroy the scene during play and confirm the loop ends and no music is playing. It should also call destroy twice, and call it before any music has started, with no exception in either case.